The text-styling types across the UI code carry names that do not match what the rest of the code and readers expect: a paragraph-and-span style is called TextStyleSpec, and a span style is called SpanStyleSpec or SpanSpec. The address details screen, the wallet UI helpers, the screen content lambdas and the text field utilities all refer to these names. We want every use in the project to refer to the styles as TextStyle and SpanStyle, so the code reads consistently and builds against the renamed types. Behaviour on screen must not change.

The address details screen reads typography values such as bodySmall from the composition, using composer.consume with the typography local, and declares them as TextStyleSpec before passing them to Text.text. This happens for the tap-to-copy hint, the derivation path line and the receive/change type line. It also builds the address with a bold tail by pushing a new SpanStyleSpec with FontWeight.bold onto the annotated string builder, and it pops that style in a finally block. The types are being renamed project-wide to TextStyle and SpanStyle. The typography fields probably change their declared type with them. So these local declarations and the constructor call have to follow, or the file will not compile.

The fix is only a rename at the use sites. I keep each argument list exactly as it is: the long positional arguments to Text.text, the flag integers 131066 and 65531, and the group keys. The resulting values, and so the rendering, stay the same. I also leave the try/finally around the bold suffix alone, so the style stack stays balanced. I considered keeping the old names as aliases. Java has no type aliases, though, and a subclass shim would only spread the inconsistency, so I change the references directly.

The same rename runs through the other callers. In the wallet UI helpers this covers the titleSmall and bodySmall reads and the TextStyle.copy calls for the welcome screen. The screen content lambdas have the label and heading styles. In the text field utilities, the styledContent signature and resolveDefaults change too, including SpanSpec becoming SpanStyle and FamilySpec becoming FontFamilies. I still need to search the whole project for any leftover references to the old names. No test needs new behaviour. A compile of the project, plus an existing screenshot or rendering check of the address details screen if one exists, should confirm that the bold last five characters and the bodySmall hint, path and type lines look the same as before.